Push notifications are unreliable in two ways. When a push includes a picture that fails to load, the user gets no notification at all. When several notifications that open the same screen sit in the tray, tapping an older one can open the newest one's details, such as the wrong student, fee or chat. Notifications can also randomly replace one another. Every push should produce its own notification, and each tap should open the content that notification was about. A failed picture should still leave a plain notification that opens the home page.

For a push with an image, the service asks Glide for a bitmap through a CustomTarget. It only posts the notification in onResourceReady, by calling the bitmap overload of show. There is no onLoadFailed override, so a bad URL or a network error means the push disappears without a trace. The simplest fix is to override onLoadFailed and call the map-based show with the title, the body and an empty map. With no field7 in the data, that call probably goes to the else branch, which opens the home page. I still need to check that branch's condition to confirm an empty map lands there and not in a case that reads missing fields.

The wrong-content taps come from the data overload of show. Every field7 branch builds its TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents whose intents differ only in their extras, under the same request code, as the same one. So a second "event" or "chat" push rewrites the extras of the first notification still in the tray. Collapsing and overwriting is exactly the behaviour we don't want here.

There are several ways to make each PendingIntent distinct. I could stamp a unique data URI or action on the intent, or switch to FLAG_CANCEL_CURRENT. Cancelling would invalidate the older tray entry instead of preserving it, so that is out. A unique URI has to be added in every branch and doesn't match how the activities read their intents. The cleanest route is to compute the notification id once at the top of show and reuse it. It serves as the request code in every branch and as the id passed to notificationManager.notify. That ties each notification to its own PendingIntent.

Reusing the id makes the id source matter more. generateId currently returns Random().nextInt(999) + 1, which gives values from 1 to 999. Collisions are plausible, and a collision silently replaces a notification that is still showing, and with this change its PendingIntent too. There is also an `id` counter that gets incremented, but it lives on the service instance. Probably it starts over whenever the service is recreated, so it could clash with entries already in the tray. I will derive the id from System.currentTimeMillis() masked with 0x7FFFFFFF, which keeps it a non-negative Int. The remaining edge cases are two pushes posted in the same millisecond, and the masked value wrapping after a long interval. Both are far less likely than the current 1-in-999 clash, and the doc comment on generateId should describe the new rule honestly.

The other notification path, NotificationHelper, uses the same Random id. It should switch to the time-based expression too, so both places behave the same way. The java.util.Random import then goes away in both files. The comments about request code 0 and about nothing being shown on load failure become wrong and need rewording.

A test should post two notifications of the same field7 type with different field2 values. It should assert that their PendingIntents carry different request codes and that each keeps its own extras. It should also check that the notify id equals the request code. A second test should make the Glide load fail and assert that a notification is still posted. A last check should confirm that generateId never returns a negative value.